The home recommend screen is wired to its own set of private view interfaces and helper wrappers for clicks, JSON, preferences, HTTP and events, and it reaches into the refresh header's internals to set its colours. Other home screens are moving to the shared MVP contracts, the shared home presenter and the standard libraries, so this fragment no longer fits. It also has a visible bug: the guess-like "change" button never changes anything, because the request always asks for page 1. The fragment should use the shared contracts and libraries, and the button should actually page through results.

Today the fragment implements a set of view interfaces: HomeBannerView, HomeLiveView, GameLiveView, DynamicListView, DynamicActionView, GameListView and the adapter's OnSubitemViewClickListener. In loadData it builds HomeRecommendPresenter and then fills in its homeModel, dynamicModel and view fields directly. Likes and unlikes go through presenter.execute with hand-made DynamicObserver and DynamicUpdateObserver instances. The other helpers it calls are RxViewClicks, RxDefaults, SpUtils, JsonConverter with a GameListTypeToken, and an @EventSubscriber annotation whose origin is unclear. The sibling fragments in this module are being switched to GetHomeGameLiveListContract, HomeRecommendPresenter, SPCommenUtils, Gson with TypeToken, and greenrobot's @Subscribe. If this fragment keeps its own interfaces, the shared presenter has no way to call back into it.

The guess-like branch has a real defect. It goes through checking charset headers, copying the common HttpManager params and headers, and turning paramsMap into KeyValue entries. Then it throws all of that away and calls Utils.httpGet with a fixed URL that carries currentPage=1&pageSize=6. setupRefresh carefully cycles currentPage from 1 up to totalPages and wraps back to 1, but the server never sees that value, so the button only ever reloads page 1. My fix is to put the map into okhttpfinal RequestParams with addFormDataPart and call HttpRequest.get on the base guessLikePlay URL ending in "?". GuessLikeCallback stays the receiver. Since the map always holds currentPage and pageSize 6, the separate pageSize KeyValue becomes unnecessary. The Integer cast stays, because every value put into this branch is an Integer. I still need to confirm how HttpRequest.get joins parameters onto a URL that already ends in "?".

For everything else I'm switching to the project's contracts rather than writing adapters between the old interfaces and the presenter. The presenter's API is what is shared now: getBanner, getHomeLive, getHomeDynamic, zanDyanmic, cancelZanDynamic, plus setHomePlayView, setHomeDynamicView and setZanDynamicView. Keeping parallel interfaces would mean double bookkeeping. As a result the callbacks take the contract names: reBanner, which now calls bannerFragment.setBanner; two reGameLive overloads, one for HomeLiveListBean and one for AllGameLiveInfo; getHomeDynamic; zanSuccess and cancelZanSuccess, which both still reload the dynamic list; getRandomDynamic; and getGameList. showGuessLike becomes reGuessLikeList with @Override, because GetGuessLikeContract.View declares it. Case 3 moves to a separate GameLivePresenter. getGameList now receives a list, but I keep reading the games from SPCommenUtils so the 9-item trimming behaves the same as before.

For the header, I'll use MaterialHeader.setColorSchemeColors instead of writing into header.g.ring and resetting the colour index. The public call should also start from the first colour, though I should check that. Clicks will use RxView.clicks with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), which keeps the same error and completion semantics as before.

The adapter wiring changes as well. The normal item click goes through setClickAreaListener with DynamicItemClickHandler, and the fragment no longer registers itself as onSubitemViewClickListener. openUserDetails keeps its method body, now calling UserDetailsActivity.neStart, but loses its @Override. I need to check whether anything still reaches it, or whether the adapter now routes avatar taps some other way. OneKindOfGamesLiveActivity.start becomes newStart, the same as in GameLiveFragment.

A test should pin down that successive taps on the guess-like button send currentPage 2, 3 and then back to 1 when totalPages is 3, always with pageSize 6. It should also check that the presenter's banner, live and dynamic results arrive at the new callbacks, that a like or unlike reloads dynamics from page 1, and that a LoginEvent delivered through @Subscribe sets needReload without making a request.